In the game search screen, each result row has a button that reads 充值 or 申请福利 when the recharge display switch is on, but tapping it does nothing. On other game lists these buttons lead somewhere, so in search they look broken. Tapping 充值 should open the main screen on the 充值 tab. Tapping 申请福利 should open that game's page, with the same details as tapping the row itself. A regression test should cover both buttons starting from a real search, so this stays fixed.

Right now the search activity's child-click listener on the result adapter only handles the download button, `rcv_essence_download`, which opens the download list. Rows render through the shared essence game adapter, which also shows `rcv_essence_recharge` when the display switch is on. That view is probably registered as a clickable child, but the listener ignores its id, so the tap is silently dropped. The row's own item click builds a GameInfoActivity intent inline with gameId, gameIcon, gameName and a platformid of "0".

The label choice is made by the adapter. As I read it, a discounted game gets 充值 and any other game gets 申请福利. In the activity I branch on the game's `getIspay()` flag: 1 sends the user to MainActivity with the TAB_POSITION extra set to Constant.CHARGE_PAGER, and anything else opens the game page. I need to confirm that ispay follows the discount the same way the adapter's label does. The test only proves it for these two fixtures: a row with a discount, and a row whose discount is nulled.

For 申请福利 I don't want a second copy of the GameInfoActivity intent. I'll pull the existing intent-building code into a small private openGame helper that the item click and the new branch both call. For 充值, I'll reuse MainActivity's existing tab extra instead of starting ChargeFragment some other way, because MainActivity already knows how to select a tab from an intent. I'm also moving the lookup of the tapped game above the id checks so both branches share it. Taps on other child views still do nothing, and the class comment should say what the two new buttons do.

The test goes in the classify tests, next to the search history test. There are some setup details to get right. The switch that shows the button is stored under the shared-preferences key "rechargeStatus" with the value "1", and nothing in the app writes it, so the test sets it through SpUtils. Setting the discount of game 960 "江湖福利" to null makes the second result a welfare row. The flow starts from MainActivity on the classify pager, taps the top-bar search, starts SearchActivity from the captured intent, types "江湖", submits, and waits until the results hold two entries.

For the 充值 row, the test checks the label, clicks it, and checks that the next started intent targets MainActivity. A new instance wouldn't show whether the running screen switches tab. So I keep the ActivityController, send the intent with newIntent, idle the looper, and look up the fragment tagged "main_tab_" plus CHARGE_PAGER. The assertion is that this fragment is a ChargeFragment and is visible. That needs imports for the support Fragment, ActivityController, SpUtils and ChargeFragment. I should also check that MainActivity's new-intent handling honours TAB_POSITION, since the test depends on it.

For the 申请福利 row, the test checks the label and clicks it. It then asserts that the next started intent targets the game-info class, that gameId is "960", and that gameName is "江湖福利", which shows the welfare button uses the same game-page intent as the rest of the app. Together the two halves cover both branches of the ispay check and the shared helper, and they would fail again if the listener went back to handling only the download button.